ProtoConfigHolder, the holder for a repeated list of ProtoConfigMessage entries, is written against opaque short-named base types and helpers (kid, kjc, kim, kjk, kjl, khy) rather than the public protobuf-lite API. The sibling messages NameList, StringList and Bounds are moving to the standard library types in the same pass. ProtoConfigHolder should do the same, extending GeneratedMessageLite and overriding its real dispatch hook. Its behaviour should stay the same, so the message is readable and builds against the ordinary protobuf runtime.

Today the class extends kid, implements kjc, and keeps its repeated field in a kim initialised from kjk.a. It registers its default instance through kid.G. It overrides a(int, Object) and switches on methodToInvoke - 1. Case 2 builds a kjl message info from an empty info string and a two-entry objects array holding an empty string and ProtoConfigMessage.class. Case 3 returns a new instance, case 4 a khy builder, case 5 the default instance, and case 6 a parser from kid.C. None of these names say what they are, and the siblings are already being moved to GeneratedMessageLite, MessageLiteOrBuilder and ProtobufList.

I'll mirror the sibling conversion. The class will extend GeneratedMessageLite parameterised on itself and the shared builder type, and implement MessageLiteOrBuilder. The field becomes a ProtobufList set from emptyProtobufList(), and registration goes through registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on methodToInvoke.ordinal(). I'm keeping the case numbers as they are, on the reading that the old int was the ordinal plus one, and I should check that against the enum order. Message info goes through newMessageInfo with the same objects array. The parser branch builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE. Unlike the siblings, this class has no volatile PARSER cache, so it returns a fresh parser on each call, which is worth a second look. The field stays a raw ProtobufList, matching the old untyped kim.

Other places that read entries, or call the old a method, probably need updating too. A test should check several things: the default instance is registered, each handled ordinal returns the expected kind of object, and parsing empty bytes gives an instance with an empty entries list.